The AIUI TTS manager builds every message to the AIUI agent with bare integers for the command and its argument: 27 with 4 to stop speech, 27 with 1 to start it, 7 for wake-up, 2 for writing audio or text, and 3 for stopping a write. Nobody reading the code can tell what these numbers mean without the SDK docs, and a wrong number would go unnoticed. The messages should name the SDK's own command and argument constants, and the code that builds them should be tidier. What each message does must not change.

Today every call that talks to the agent goes through sendMessage with an AIUIMessage made from literal integers. stopTTS sends 27 with argument 4. The text-to-speech start sends 27 with argument 1, plus the speaker, speed, pitch and volume parameters and the text bytes. sendWakeUpMsg sends 7. writeRecordData and sendTextData send 2 with different data_type parameters. stopWriteRecordData sends 3. Nothing is actually broken. The cost is that the intent sits only in my head or in the SDK reference, and a typo such as 2 in place of 3 would still compile.

The SDK ships AIUIConstant, so I'm importing it and using CMD_TTS, CANCEL, START, CMD_WAKEUP, CMD_WRITE and CMD_STOP_WRITE in place of the literals. I could define private constants in this class, but that would repeat values the library already owns and could drift from them if the SDK changes. The library constants are the source of truth. I'm also folding the temporary val msg, val aiuiMessage and val audio locals straight into the sendMessage calls. The local for text bytes was misleadingly named audio, so dropping it removes that confusion too.

I have to keep the rest exactly as it is: the param strings, the sample_rate=16000 declaration, the null payloads, the second argument of 0 for wake-up and write, and the isStartWrite guards and log lines. The one real risk is a mismatch: each constant has to hold the same value as the literal it replaces (CMD_TTS 27, START 1, CANCEL 4, CMD_WAKEUP 7, CMD_WRITE 2, CMD_STOP_WRITE 3). I'll check that against the SDK version in use. A useful test would capture what reaches sendMessage for each public method and assert the msgType, arg1, arg2, params and data, so the constants are pinned to the values sent before.